The widget position getters are named getX/getY, the same as other classes' getX/getY that can mean something else. That makes call sites hard to read. Widget position reads should use distinct, clearly named accessors everywhere. In the level editor, the enum, flag and dependent-enum select dialogs must still open at the tapped text block.

The level editor handles taps on the cells keyed 245, 248 and 247. For each, it finds the WrappedTextView and shows EnumSelectDialog, FlagSelectDialog or EnumSelectDialog2 (the last only when item.findByPath() is not null), anchored at that view's getX()/getY(). The widget position accessors are being renamed to getPosX/getPosY across the project, and related getters such as getTop become getWorldTop. So these three call sites have to follow, or they will stop compiling or end up on a different getX. I could keep the old names as thin delegates instead, but that keeps the ambiguity the rename exists to remove, so I'm updating the callers directly.

One case needs care. Not every getX goes away: WordTile still calls this.getX() on a PooledNode next to the renamed sprite getter. I still need to confirm that WrappedTextView gets the renamed widget accessor and that nothing else in this class, such as the 246 branch, reads positions the old way. Behaviour should not change. A check should show that each select dialog still opens at the same screen coordinates as before.